The step-counter plugin has no test for what it reports when the device's step counter goes backwards, for example after a reset, or for the message sent on logout. Both need to be pinned down: on a drop, distance is clamped to zero while the negative step delta is still reported, and logout sends an event of type "2".

The existing test drives the step plugin through the console. It inits, starts, feeds counter values, ends, and checks that a step after `end` produces nothing. That covers normal operation only. A hardware step counter can report a lower value than before, probably after a reboot or sensor reset. In that case the delta is negative, and a distance computed from it would be negative too, which makes no sense to the JS side. The intended behaviour, going by the test name, is that the distance is clamped to 0.0 while the raw negative steps still go out. I'd rather assert that exact JSON than only check that an event exists, because the field order, the string type "0" and the float formatting are part of the contract with the receiver.

Logout is a separate path. `StepPlugin.loginMessage(false)` is a static call rather than a console command, so I call it directly. I then read the last entry of `c.output`, which should be a `step_event` whose data carries only type "2". I reuse a single console so the logout runs after a session has started. Whether the plugin itself needs adjusting for either case is something I still need to check when I run this.